Several test classes (the author job tests plus the material, money and team test bases) each keep their own list of opened screens and tear them down by hand after every test. That duplicated bookkeeping should go. Separately, the OkHttp log of every request and reply floods the test report and should be quietened.

Today the author job tests, TeamTestBase and MoneyTestBase each record every ActivityController that open builds in an opened list. An @After closeScreens method reverses that list and drives each screen through pause, stop and destroy. MaterialTestBase does the same with close(), without reversing, and its class comment ties the teardown to the event bus. I want to drop this everywhere: the list, the @After, the add in open or start, and the now unused imports of After, ArrayList, Collections and List. MaterialTestBase still needs List for other code, so that import stays, and its comment becomes just "Helpers of the material tests." I am removing the teardown rather than hoisting one shared copy into AppTestBase, because I want no manual teardown at all. The event bus note still needs a look: if a screen stays subscribed after its test, a later test could receive its events.

The other part of the work is noise. OkHttp logs through java.util.logging, so in AppTestBase's static block I set the "okhttp3" logger to WARNING. I hold it in a static final field because java.util.logging keeps loggers only weakly, and a logger that is garbage-collected loses its level. The suites should still pass, and the report should no longer carry OkHttp INFO lines.